DownloadObject's stored fields are private, so Java code and sibling Realm models cannot read or write filename, filesize, download_url, filehash, download position and the other fields directly. We want them reachable as plain public fields so the calling code compiles and works.

Right now DownloadObject, a Serializable RealmObject with no primary key set in the header comment, declares each persisted field as a private Kotlin var: filename, filesize, download_url, filepath, filehash, file_select, downloading, download_complete, current_pos, duration_pos and hash. Private vars get no accessors, so nothing outside the class can see them. The other code probably expects field access, the way VideoInfo and OptionData are being changed in the same pass. Making them plain public vars would expose them only through Kotlin getters and setters, not as Java fields. Marking each with @JvmField gives a true public field on the JVM and keeps the names and defaults as they are.

I keep the types, nullability and initial values exactly. The class is open and its fields are plain vars, which @JvmField accepts. Callers that assume getters still need a look. A test should set and read back each field, including the null defaults and the zero or false defaults, and confirm that Realm still persists them.